The payments test builds its own logged-in main screen, waits for home to settle and clicks drawer position 3. Other section tests probably do the same work. I want this test to use the setup that is shared with the favorites tests. That keeps the steps for logging in and navigating in one place, so the tests don't drift apart.

Right now openPayments sets Parameters.getInstance().user_id to 1 and builds MainActivity through Robolectric. It calls Backend.homeSettled, then clicks item 3 on the navigation_drawer ListView. FavoriteFragmentTest probably has this same sequence, exposed as a static openSection helper that takes the drawer position and returns the activity controller. If it does, this copy is redundant and can quietly differ from it. I still need to confirm that openSection sets the same user id and waits for home to settle before the click. If it does not, the payments test loses a precondition.

My plan is to replace the four steps with controller = FavoriteFragmentTest.openSection(3) and keep main = controller.get(). The payments-specific parts stay as they are: the idle wait for payments_listexp to have an adapter, and the check that the title is "Payments". Those are what this test pins down. I could move the helper into a neutral utility class instead, but reusing the existing one keeps this change small. After the change, imports of ListView and Parameters in this test may be unused and should be checked.